The schematic circuit class still refers to names that the paint settings, the symbol drawing class and the device definition class no longer use: paints for wires, highlighted nets, plain text and text lines, the shape type enum, the symbol rotation helper, and the device type that marks a subcircuit. The project should build again, and schematics should draw, connect, rotate and netlist exactly as before. This matters because every other part of the editor depends on this class, so nothing can be built or used until it matches.

Right now the SCI items draw with paints named in an older scheme. Wires take a copy of Prefs.sciWire for the line and Prefs.sciWireLabel for the label. Their default color is Prefs.wireColor, and a named net switches to Prefs.sciHiNet and Prefs.sciHiNetLabel. Text and netlist items use Prefs.sciText, and circles and rectangles use Prefs.sciLine. Named pins also use Prefs.sciHiNetLabel. The settings class now uses a sch… naming scheme, probably schWirePaint, schWireTextPaint, schWireColor, schHighPaint, schHighTextPaint, schTextPaint and schTextLinePaint, so each old reference has to map one to one. I still need to check that each new field plays the same role as the old one, so that no wire label ends up drawn with a line paint.

The symbol drawing class has moved its shape enum from SymbolDrawing.Type to SymbolDrawing.ShapeType. Several places here skip every shape that is not a PIN. They build an instance's netlist line, connect wires to instance pins, check that symbol pins match the schematic pins, and mark wire ends as connected. All of them must name ShapeType.PIN. The pinDef field on a shape now appears to be typed as Circuit.Net instead of Circuit.PinDef. The netlist code reads shape.pinDef.netName, so I need to confirm that Net has a netName field. If it does not, the instance netlist line breaks even though the class compiles.

The rotation helper used when an instance is transformed is now reached as SymbolDrawing.hide. Why it has that name is unclear to me. What matters is that it still takes the current rotation and the transform and returns the new rotation, as the old rotate call did. Only then are symbols built with the right orientation. I will read its body before I rely on it.

In the device definitions, the marker for a user subcircuit was Corner.i and is now Corner.X. The comparisons against it decide four things. They decide whether the pin templates are expanded, whether buildParams keeps only the tokens that contain "=", whether attribute matching walks paramCount, and whether relink recurses into a subcircuit. I will compare against Corner.X in all four places. I will not rework them, because this task is only about keeping behaviour while the names change. A half-renamed comparison would quietly send subcircuits down the primitive-device path, and I want to avoid that most of all.

I could add aliases for the old names in the settings class and the drawing class, so that this file would need no edits. I prefer updating the references. Two names for one paint invite drift, and the sibling drawing code already uses the new names, such as selectPaint in place of highlightPaint. The sciText and sciLine names also hid whether they meant text or outline. The new names say which is which.

The first check is that the project compiles. Beyond that, a test should cover four things. A wire with no color index should draw in the default wire color, and a colored wire in its palette color. A subcircuit instance should still produce a netlist line with its pin nets and then the subcircuit name, while a primitive device should still expand its pin templates. Rotating an instance should produce the same rotation values as before. Relink with deep recursion should still descend only into subcircuit instances.